Toggling a favourite in the tag content list can update or count the wrong row. When the server response arrives, the code reads the item again by the position captured at tap time. If the list has been refreshed or paged in the meantime, a different entry gets flipped and its count changes. The tapped item should be the one updated, and the correct row refreshed.

Right now the success callback re-reads the row with adapter.getData().get(position), using the position from the original tap. It flips that object's collection flag, adjusts its collection count by one and calls notifyItemChanged(position). Between the tap and the response the adapter's data may have been replaced or changed. Then position either points at some other entity, which gets the wrong toggle, or it is out of range and get throws. The request was made for a specific entity, so that object is the one to mutate. Its current row index comes from indexOf(entity) in the adapter's data.

If the entity is no longer in the list, indexOf returns -1. I still update the entity and show the toast, but I skip notifyItemChanged so nothing is sent to a bad index. I'm applying the same pattern in the sibling favourite handlers (BannerView, TemplateHierarchyFragment and others) for consistency. A test should replace the adapter data before the response arrives. It should then check that only the tapped entity changes and that no crash occurs.